The tariff import test class carries a test, stepTwoReadsNoFileOutsideTheImportDirectory, that creates its own temporary folder under target and expects an IllegalArgumentException from step two. It does not fit this class's purpose or its shared file helpers. The class should keep only the import-flow tests, with nothing unused left behind.

The other tests in BillConfigTariffImportTest walk BillConfigTariffImportManager through its numbered steps. They build settings with the file and with helpers and check the imported rates in the database. This one test works differently. It makes a temp directory under target with Files.createTempDirectory, writes a rates.csv there, points bill_directory at that path and asserts that step "2" throws IllegalArgumentException. It is the only user of assertThrows in the class, and it leans on the filesystem layout of the build instead of the folder the MariaDB server may read, which the class's own helper is documented to supply.

I plan to delete the test method and its static assertThrows import, which would otherwise be unused. No other code changes. That leaves a gap: the expectation about bill_directory and step two is no longer checked here. Whether step two validates that setting, and where a test for it should live, still needs a look. Any such test should name the exact exception and the condition that triggers it. The remaining tests should run as before, since nothing they call is touched.